Pink sheet tickers in the market statistics updater should always report market center "u", but they are getting the image's exchange code instead. The pink sheet check should recognise these tickers by their feed name (for example "X/PK"), so their market center comes out right.

In the updater, `ticker` is reassigned early on through `tickerManager.formatTicker(ticker, "Image", image)`. By the time the code decides the market center, `NTPTickerValidator.isPinkSheet(ticker)` sees the formatted name and not the feed's name. The pink sheet suffix, such as "/PK", is probably gone or changed after formatting. So the check fails, and the bean gets `getEquityPlusExchangeCode(marketCenter)` when it should get `PINK_SHEET_MARKET_CENTER`.

I'll keep the feed's name in a local before it is formatted and pass that local to `isPinkSheet`. The formatted ticker stays as it is for the traded-list filter and for everything after it. I am not changing `isPinkSheet` to also accept formatted names, because it is probably shared with validators elsewhere. The empty-market-center fallback to "0" stays the same. A test should feed an image for "X/PK" and assert that the market center is "u". It should also check that a normal ticker still gets its mapped exchange code.